The view models and screens declare their state holders through several project-specific wrapper types (MutableState, MutableStateHolder, a FlowFactory helper) instead of the standard coroutine state-flow type. This makes the code inconsistent and harder to read. They should all use kotlinx MutableStateFlow directly.

In TransferViewModel, both handle and selectModel copy this.stateFlow into a local typed as MutableState. They then read it with getValue, and selectModel does so inside a while(true) update loop. Elsewhere the same field kind appears as MutableStateHolder, and SubscriberTopupSource builds its flows through FlowFactory.mutableStateFlow. The holders are probably all the standard kotlinx MutableStateFlow already. Each place except SetPasswordActivity, which calls updateState, uses only getValue, compareAndSet or asStateFlow, so the wrapper names only hide the real type.

I'll retype the locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I'm not adding another wrapper, because the point is one standard type. The loops keep the same read-and-compareAndSet pattern, so they should behave the same way. ChannelStateHolder's stateFlow field has to expose MutableStateFlow for these assignments to compile, and I still need to check that. Other users of the old names need the same treatment, including updateState in SetPasswordActivity. A test should confirm that SubmitEvent and selectModel still produce the same TransferState updates.